The ad code in this class is hard to read and maintain. Ad requests, the stored native ads, the random-native-ad getter and the native-ad loaded callback are all typed with short letter names whose meaning is unclear. The neighbouring ad and lifecycle code is being moved onto the ad SDK's public request builder and native-ad types at the same time. This class should use those same public types so that it stays consistent and type-compatible with them, while loading and serving ads exactly as it does today.

Right now the class builds an ad request in three places, each with `new e_2.a().a()`. The first is the initial `interstitialAd.b(...)` in `loadInterstitialAd`. The second is the reload in the `onAdClosed` callback. The third is `nativeAdLoader.a(..., 5)` at the end of native loading. The native side is typed with `j`. `nativeAds` is a `List<j>` and `getRandomNativeAd` returns a `j`. The loaded listener is an anonymous `j.a` that overrides `a(j)` and appends each ad to the list. None of these names tells a reader what the object is.

The need comes from the surrounding migration. In the same move, `AppOpenManager` and `AppUtils` switch their requests to `AdRequest` built with `new AdRequest.Builder().build()`. `AppUtils` also switches to `AdView` and `AdSize`. If this class kept `e_2`, two names would be in use for the same request concept. So I am replacing every request construction here with the builder form. I am also retyping the native side as `UnifiedNativeAd`, with the listener as `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. I could rename only the request and leave `j` alone, but callers of `getRandomNativeAd` should also get a readable type. It makes sense to change the list, the getter and the listener together so they agree.

The listener needs the most care. Its overridden method has to become `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, matching the interface method, and the `@Override` annotation will catch a mismatch at compile time. The listener is still handed to the loader built from `hl2`/`rk2`, so I need to check that the loader accepts the new listener type. I am not touching the other opaque names: `m`, `c`, `d_2`, `a`, `hl2`, `bb`, and the method names `b`, `c`, `d` on the interstitial and `a` on the loader. That keeps the change limited to the request and native-ad types. The two now-unused imports, `e_2` and `x.j`, can go.

Behaviour should not move. `getRandomNativeAd` still returns null on an empty list and otherwise picks an index uniformly. The loaded callback still appends without a duplicate check. `onAdClosed` still issues a fresh request each time it fires. The native loader is still asked for 5 ads. Anything elsewhere that declares a variable as `j` from `getRandomNativeAd`, or reads `nativeAds` as `List<j>`, probably needs retyping too, and I still need to look for those callers.

A test should pin down several things. The class must compile against the new types. Calling `loadInterstitialAd` must trigger one request, and a close callback must trigger another. The native loader must receive a request with a count of 5. For the getter, it must return null with no ads stored and one of the stored ads once the listener has delivered some.